Several field-injection setters have names that don't match what they inject. One named for a download service sets a fragment's analytics service. One named for player state sets the main activity's `luisterService`. One named for a player listener sets a receiver's podcast repository. One named for a playback service sets a channel repository. The names mislead anyone reading the component's wiring. Each setter should be named after the field it sets.

Right now the component's inject methods call four misleading setters. `QueuePlayerSetters.injectDownloadService` assigns a `TrackingManager` to `fragment.analyticsService`. `LuisterMainActivityFieldSetters.injectPlayerState` assigns a `PodcastStore` to `activity.luisterService`. `AutoPlayNextReceiverSetters.injectPlayerListener` assigns a `PodcastRepository` to `receiver.luisterPodcastRepository`. `LiveRadioFieldSetters.injectPlaybackService` assigns a `ChannelRepository` to `activity.channelRepository`. The behaviour is correct, but a reader of the component has to open each setter to learn what it does. The sibling setters, `injectChannelService` and `injectPreferenceService`, already follow the inject-plus-field-name pattern. So I'll rename these four to match: `injectAnalyticsService`, `injectLuisterService`, `injectLuisterPodcastRepository` and `injectChannelRepository`.

This is a pure rename. The parameters, the assigned fields and the provider calls (`trackingManager.get()`, `podcastStore.get()`, `podcastRepository.get()`, `channelRepository.get()`) stay the same. Only the setter declarations and their call sites in the component change. I could instead rename the fields to match the old method names, but the fields are what the injected classes actually use, so the setters should follow them. I still need to check the project for other callers of the old names, since any remaining ones would fail to compile. No runtime behaviour changes, so the main check is that the build passes. A simple test could confirm that each inject method leaves the expected field non-null after injection.